When a game is tested against the Baidu channel, there is no way to see afterwards what it actually sent to the SDK. Testers need every pay request and every role/user submission (with its action and details) kept, in call order, so a test dialog can list them and confirm the game called things correctly. The callback the game registers for floating-window account switches should also be reachable later rather than only handed to Baidu. Normal behaviour of pay, user submission and account switching must stay as it is today.

Today `doPayBySDK` calls the base method and then builds the map handed to `onGotOrderInfo`, so appId and secretKey reach order creation. Nothing about the incoming `MasterCpPayInfo` is kept. `setFloatViewSwitchAccountListener` wraps the game's callback in a `LoginIResponse` and registers it with `BDGameSDK.setSuspendWindowChangeAccountListener`, but the callback itself is dropped once that call returns. `submitUserInfo` is not overridden in this class at all, so only the base class behaviour runs and nothing is recorded for later inspection.

For pay, I'll keep a per-instance call counter and store each call through `SavePayDataUtil.savePayDate` with the context, a "doPayBySDK" label, the pre-incremented count (so the first record is 1) and the pay info. The record goes right after the `super` call and before the order map is built. That way it captures what the game asked for even if the Baidu flow later fails or is cancelled. It records calls, not successful payments. For `submitUserInfo` I'll add an override that calls `super` first, then bumps `MasterApplication.count` and saves the record under "submitUserInfo" plus that count via `SharedPreferencesUtil.saveDate`, along with action, user info and `masterConfig`. I'm using the shared application-level counter there rather than a second instance field. It probably keys other records the test dialog reads, so submissions get distinct keys across the app; I still need to confirm it is a static int that is reachable from here. The switch callback goes into a public field when the listener is set, so the test tooling can get at it. Registration with Baidu is left exactly as it is.

Both helper classes have to provide methods with these signatures. Their imports come from `com.lib.master.utils`, and `MasterGameAction` and `MasterPlatformSubUserInfo` need importing here. Since the pay counter lives on the singleton, it resets each time the process starts, and old records under the same keys are presumably overwritten; that needs a look in the helper.

A test should check three things. Two pay calls produce records numbered 1 and 2 holding the given pay info, and the base pay flow still runs. Each `submitUserInfo` call raises the shared count by one, saves under the matching key, and still calls `super`. Setting the switch listener stores the callback and still registers the Baidu listener.